In young mode, the main activity decides on resume whether to poll the 20:00–21:00 check and, during 20:55–21:00, whether to warn or show the five-minute dialog. These decisions use a HomeFragment time-window check under an outdated name. They should use the helper HomeFragment currently provides, so both places agree on what counts as being inside a window.

In onActivityResumed, when KEY_YOUNG_MODE is set, the activity calls HomeFragment.isTimeBetween(20, 0, 21, 0) twice: once for the log string and once to decide whether to start the youngModeTask. Inside the task's 10-second tick it calls isTimeBetween(20, 55, 21, 0) to decide between posting a WarningEvent and the five-minute dialog. The window check HomeFragment now offers is isInTimeRange. This activity should call that name so it shares one definition of "inside the window". It probably also needs to do so to build if the old name is gone. That still needs a look in HomeFragment. Only this file changes, so I rely on isInTimeRange already existing there.

I swap the name at all three call sites and keep the arguments as they are (start hour, start minute, end hour, end minute). Before doing so, I need to confirm that isInTimeRange takes arguments in that order. I also need to check how it treats the boundaries, especially exactly 21:00 and 20:55, because that decides the last tick. A test should pin down true at 20:30, false at 19:59, true in the sub-window at 20:57, and the agreed result at 21:00.